In the team leader's member-selection list, avatars sometimes show up on the wrong person while scrolling. A picture that finishes loading late lands on a recycled row that now belongs to someone else. Each row should only ever show its own member's avatar, or the default icon.

The adapter reuses row views. When a row has an image URL, it starts an async load, and the imageLoaded callback puts the drawable onto ivIcon whenever it is non-null. If the row is recycled for another member before that load finishes, the old member's picture overwrites the new row. The callback should only apply the drawable if imageUrl is non-null and equals ivIcon's current tag. I'm assuming the load path already tags ivIcon with its URL. That still needs a check, because if nothing sets the tag, every avatar would stay on the default. Comparing against the tag is lighter than cancelling requests in the loader, and it keeps the change inside this file.

Rows with no URL take the else branch and get the default icon. That branch must also clear the tag with setTag(null). Otherwise a load started earlier for that view could still match a stale tag and overwrite the default. A test should scroll quickly so a row is rebound before its load completes, and confirm the row keeps its own avatar or the default icon.